The Profile tab can't draw its expand/collapse icons on the collapsible sections, the icon on link rows, the footer logo or the footer background. Its code looks these drawables up through the shared view ID holder, which has no entries for them. The tab needs that art to render properly.

ViewIds is an abstract holder of public static int IDs. Right now it has view IDs such as view_y0, view_z and view_z0 as literal numbers, and nothing for the Profile tab's drawables. The profile code probably reads fields named ic_expand, ic_collapse, q0, logo and footer_background from this class. Without them, the expand/collapse indicators, the link-row icon, the footer logo and the footer background can't be resolved. I will add those five fields and point them at the app's R.drawable entries: ic_expand, ic_collapse, ic_link, profile_logo and profile_footer_background. I use R references instead of hard-coded numbers like the older fields because the numbers change between builds.

The name q0 is unclear, but the caller likely expects it, so I keep it and add a comment saying it is the link-row icon. The drawable resources themselves still need to exist. StringIds2 gets matching profile string entries. A test should inflate the profile screen and check that each field resolves to a real drawable.